Presenters hard-code opaque endpoint paths such as "/api/v1/6357c0035ab7f" in their request calls. These strings are scattered, unreadable and easy to get wrong. API paths should live in one shared place under meaningful names, so endpoints are easy to find, change and review.

CancelConPresenter.cancelCon builds a ProRequest whose URL is RequestApi.getUrl applied to a literal path "/api/v1/6357c0035ab7f", then adds room_id and posts. The trailing segment of that path tells a reader nothing about what it does. Many sibling presenters do the same: real-name, lock users, address, messages, orders, avatar, reasons, likes, labels, audio, account. So a path change means hunting through the whole codebase. I'm moving each path into named constants on MainRequestApi. This presenter will use URL_CANCEL_MATCH and keep RequestApi.getUrl as the base-URL resolver rather than folding the base into the constant. That way the host handling stays where it is.

Only the path's source changes. The room_id parameter and the callback stay as they are. Each caller needs the new import. The one real risk is a mistyped path in the constants, and some names are odd, like URL_LOCk_USER and RUL_DESTRUCTION_REASON. A check should pin down that each constant equals the literal path it replaces.